Topic publishing does not build against the current APIs. Its image upload still refers to an upload client, completion callback and response type by short, unclear names, and it calls JSON and logging helpers that now go by other names. The code should use the named Qiniu upload types and the current helper names, so it compiles and uploads work exactly as before.

Right now the upload path in PublishTopicTask types the result of AppSession.instance().getImageLoader() as com.f.a.c.h and starts the upload with task.a(...). It passes an anonymous com.f.a.c.f whose a(String, com.f.a.b.j, JSONObject) method reads the "key" field through JsonUtils.getString. The cancellation handlers log through Logger.exception. Other code now calls getImageLoader().put(...) with an UpCompletionHandler and uses JsonUtils.get and Logger.info, so this file is probably the one that still uses the old names. I'll switch it to com.qiniu.android.storage.UploadManager, call put, and implement UpCompletionHandler.complete with com.qiniu.android.http.ResponseInfo. I'll also use JsonUtils.get and Logger.error. The logic stays the same: uploadKey is reset to null first, and the URL is appended only when the key is non-empty.

I'm not taking the approach CoverUploadTask uses, obj.optString, because the JsonUtils path is the one this file already relies on. What I need to confirm is that JsonUtils.get with a String default accepts a null obj just as getString did. With "" as the default, overload resolution is clear. The (String) null cast QQLogin needs is not required here. The rest of the put call's arguments are unchanged and need a check against UploadManager's signature. A test should pin down three things: a response with "key" produces the uploads URL, an empty or missing key leaves resultUrl empty, and both catch blocks still log and the finally block then calls cancel().